The title bar library in cn.galvizo.sky.libs.bar has renamed its item and menu types. The old TitleBar-prefixed names are gone, as are older spellings such as BarItemAdder and ViewTitleBarItem. This activity still uses the old names, so it no longer compiles against the library. It needs to build again using the library's current names. The title bar must behave exactly as before: a back button on the left that closes the keyboard and finishes the page, and the centre view with its previous and next arrows.

This activity builds its title bar in onCreateTitleBar. It inflates a back layout and wraps it as item 0, aligned LEFT. It inflates a centre layout, wires the img_previous and img_next click listeners, and wraps that as item 1, aligned CENTER. onTitleBarItemClick checks for itemId 0, closes the soft keyboard and calls finish(). All of this depends on BarItemAdder, TitleBarItem and ViewTitleBarItem from the bar package. The library now calls these BarMenu, BarItem and ViewItem, so the imports and signatures here no longer resolve.

The fix is a rename only. BarItemAdder becomes BarMenu in the onCreateTitleBar parameter. Each TitleBarItem declaration becomes BarItem, and each ViewTitleBarItem construction becomes ViewItem with the same (id, view) arguments. The click callback's parameter type becomes BarItem. I could add a local alias or keep a shim type in the library, but the other activities are being moved to the new names directly, so the cleanest course is to do the same here. I keep the parameter name barItemAdder as it is to keep the edit small, even though the name is now a little stale. The method names onCreateTitleBar and onTitleBarItemClick also stay. The override annotations will show whether they still match the base class.

The item ids 0 and 1, the alignments, addItem and the finish path stay exactly as they are. Other screens in the app need the same treatment, and I should search the project for any leftover old names. A test should confirm that the page compiles, that tapping the left item closes the keyboard and finishes the activity, and that tapping the centre item does not.